The device command mapper no longer compiles against the reorganised device and data classes. `ShutterDevice` has moved out of the `app.device` package. Several getters it calls are gone or renamed. The bulb's brightness is now read as its level. The clean device's duration, an item action's id and value, and an assigned action's key device type are now Kotlin properties rather than getter and setter methods. The mapper should build and parse exactly the same command maps as before, with the same keys and values, using the current API so the module compiles again.

Today `DeviceCommandMapper` still imports `app.device.shutter.ShutterDevice`. It calls `bulbDevice.getBrightness()`, `lifxCleanDevice.getDuration()` and `setDuration(...)`, `action.getID()` and `action.getValue()`, and `entry.value.getKeyDeviceType()`. The surrounding refactor moves the shutter class to `shutter.ShutterDevice`. Other call sites move the same way, for example `getLogicDevices()` becoming `getSortedDevices()` and `PrefsHelper` becoming `PreferencesHelper`. The mapper is one of the places that has to follow. I'm assuming the bulb's brightness accessor is now `getLevel()`, and that the other types expose `duration`, `id`, `value` and `keyDeviceType` as properties. I still need to confirm that against the class definitions.

This is a mechanical rename. The map keys stay as they are: "brightness", "value", "uid", "deviceType" and "command". So the wire format toward the remote side doesn't change. Only where each value is read from changes. I'm deliberately not renaming the "brightness" key to match `getLevel()`, because the receiver expects the existing key.

Some existing behaviour stays as it is. Parsing a duration still calls `toInt()` on the string, so a value like "12.5" still throws NumberFormatException. The button-assignment check still returns true at the first property whose key device type isn't EMPTY. It also still dereferences `getProperties()!!`.

A test should check three things. First, a bulb command carries hue, saturation and the level under "brightness". Second, a clean-device command's "value" equals `duration`, and parsing a whole-number string sets it. Third, an item device with an action produces "uid" from `action.id` and "value" from `action.value`.